The bottom-sheet search input behavior reads query changes and cancel clicks straight from the search input, skipping the default behavior's streams. The bottom-sheet variant should build on the default behavior's query and cancel streams so both variants stay consistent.

BottomSheetSearchInputBehavior wraps a search input and layers its own logic on top. The query stream is published and shared between two branches: one passes changes through while a clear is pending, the other debounces them. The cancel stream is published so a debounced, element-ignoring branch can hide the keyboard 250 ms after the last click. Both streams currently start from the raw searchInput sources, searchQueryChangedObservableWithoutDebounce and cancelButtonCustomObservable. So whatever defaultBehaviour adds to those events, or any change it makes later, never reaches the bottom-sheet variant.

I'll switch the upstreams to defaultBehaviour.searchQueryChangedObservable() and defaultBehaviour.cancelSearchObservable() and leave the publish/merge composition as it is. One thing still needs a look: if the default query stream already debounces, the extra debounce here would stack, and the pending-clear bypass would stop being immediate. The defaultBehaviour implementation may need matching adjustment. A test should pin down that cancel clicks reach subscribers exactly once and the keyboard hides after the delay, and that a query change during a pending clear is emitted without the debounce delay.